In ambient mode, the hour and minute hands are drawn from two separate reads of the shared time instance. If that time changes between the reads, the hands can briefly disagree, for example around a minute or hour rollover. Both hands should always come from one consistent moment in time, so the ambient face never shows a mismatched hour and minute.

In the ambient drawing method in `AmbiantModeHandler`, the hour and minute each come from their own call to `_TimeAngleHandler.getTimeInstance()`. Each value is then passed to `getHourAngleByTimeInterval(hour, minute)` and `getMinutAngleByTimeInterval(minute)`. I still need to check whether `getTimeInstance()` refreshes or replaces the time on each call. If it does, or if another thread updates it between the two reads, the hour could come from one moment and the minute from the next. The hour hand's angle depends on both fields, so that mismatch would show on the face.

The fix is to call `getTimeInstance()` once, keep the resulting `android.text.format.Time` in a local, and read `hour` and `minute` from that single object for both needles. That needs the `Time` import. I am not adding locking inside `TimeAngleHandler`, because reading a single snapshot at the call site is enough for drawing. The needle lengths and colours stay the same. A test should pin down that, at a moment like 10:59 rolling over to 11:00, both angles come from the same snapshot. Related engine tests around visibility changes probably also deserve a look.